Two problems show up when importing an xlsx document into the table. First, if the piece-count column (column 6) holds a number-typed cell, the value is ignored and the previous row's count is reused. That silently produces wrong quantities, because Excel usually stores counts as numbers. Second, if the import fails part way with a database or read error, rows inserted so far are left uncommitted on the shared connection, and the user still gets the "finished" message. A failed import should undo its partial inserts and tell the user it failed.

The constructor walks the sheet cell by cell, and the fields carry over from row to row. For columns 3 through 6 it only assigns from STRING cells, and the default branch does nothing, so a numeric cell keeps the previous row's value. For `komada` in column 6 that is wrong, since a piece count is naturally numeric. I'll add a NUMERIC case for column 6 only. Columns 3 to 5 keep their text-only behaviour, because the comment's lot-number example suggests that skipping numeric cells there is intentional, and I don't want to widen that without a reason. `getNumericCellValue` returns a double, so converting it directly would give "12.0". Going through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives "12" for whole numbers, keeps real decimals, and avoids exponent notation for large values. One thing still needs a look: whatever later parses `komada` has to accept a decimal string if a fractional count ever appears.

On errors, the method issues all inserts and commits once at the end. A SQLException or IOException in the middle skips the commit but leaves the inserts pending on the connection from `Konekcija.uzmiKonekciju()`. Some later commit elsewhere could then persist a half-loaded table. I'll add a small helper that rolls back that connection, logging any SQLException from the rollback itself, and call it from the SQLException and IOException handlers. FileNotFoundException is caught first and happens before the loop starts, so I leave it as is, though a rollback there would be harmless. I still need to check whether `obrisiTabelu()`, which runs before the try, uses the same uncommitted transaction. If it does, the rollback also restores the deleted rows, which is probably the desirable outcome anyway.

I'll track success with a local flag that is set just after the commit. After `WaitDialog.hideDialog()` I'll show either the existing completion message or an error message. I'll also update the field comment and the inline comments, which currently describe the old behaviour for column 6 and for partial failures.

Tests should cover four things. A numeric 5 in column 6 should yield "5", not "5.0" and not the previous value. A numeric 2.5 should yield "2.5". A numeric cell in column 3 should still be skipped. Finally, a forced SQLException mid-loop should leave no new rows after the rollback and should show the error dialog.